PayList exposes several properties in PascalCase (ChannelName, IsEnable, Fee, Mobile, ErrorMsg, Balance) only because they match the payload keys. This clashes with Kotlin naming and with the other fields. They should be camelCase, and the same JSON must still parse, with absent keys staying null.

Right now Gson fills PayList by matching property names directly. That is why six of them are capitalised while isOpenFastPay, payType and the rest are not. Renaming alone would break that mapping. So each renamed property keeps its wire key through @SerializedName, and the untouched ones keep mapping by name as before. The same approach is being applied across the other beans, so this one should look the same. Every field stays nullable, so a missing key still yields null.

Some JVM accessors shift. IsEnable becomes isEnable, which changes the Java-facing getter and setter names. Any Java or Kotlin callers of the old names need a look. Kotlin callers of every renamed property need updating. I also want an explicit getChannelName() function so call sites written that way keep working. Because it clashes with the property's generated getter signature, I give it @JvmName("channelNameValue"). A test should deserialize a payload using the original capitalised keys and check that each camelCase property is populated, and that omitted keys come back null.